The Tickets screen toolbar code no longer matches the view names that its toolbar binding exposes. It still uses the old basket button, basket count and subtitle references, so the fragment probably fails to compile. The basket shortcut, its count badge and the "back label" title text must keep working: hidden when the basket is empty, showing the count otherwise, and opening the basket when tapped.

TicketsFragment drives its toolbar through viewBinding.toolbar in three places. On resume it reads currentBasketCount from SCApplication, hides the button when the count is zero and shows the count text only when it is above zero. setBasketButtonVisibility writes the count and toggles both views together. The toolbar setup attaches navigateToBasket to the button and sets the title from R.string.ticket_pager_back_label. All of these use basketButton, basketCount and subtitleText. The toolbar binding this fragment uses probably names those views backIcon, backLabel and toolbarTitle now, the same way ToolbarWithoutRefreshBinding renamed navIcon to backButton. So I need to point the fragment at the current fields rather than rename the layout IDs back.

The logic stays as it is. Only the references change: backIcon replaces basketButton, backLabel replaces basketCount, and toolbarTitle replaces subtitleText. That keeps the zero-count rule intact, where a count of 0 leaves the icon invisible and the label hidden. The names read oddly, since the basket count ends up in something called backLabel, so I still need to check the layout to confirm those IDs map to the basket views. A test should check that a zero count hides both views, that a positive count shows its number, and that tapping the icon navigates to the basket.